The cash-withdrawal screen does not line up with the task-list view contract. The interface declares generic methods such as refresh, showError and loadMore, while the activity overrides differently named methods (openThreeMao, finishWithOk and others) that the interface does not declare. The result does not build, and the contract says nothing about what the screen actually does. The interface and the screen should agree on names that describe each real action, so callers can drive the screen.

Right now TaskListView declares back plus refresh, showError, loadMore, hideLoading, showLoading and onRetry. GetCashActivity marks openThreeMao, finishWithOk, openMobileBind, openMobileRebind, openWebPage and showLoginDialog with @Override. None of those exist on the interface, so each @Override fails, and the six declared methods go unimplemented. The generic names also do not match any behaviour here. Nothing in this screen refreshes or shows a loading state. Instead it launches ThreeMaoActivity, returns RESULT_OK to a caller such as GetCoinFirstActivity, opens LoginMobileActivity with bind flags, opens a page (or shows a toast when offline), and shows a login dialog guarded by AppConfig.dialogShowing.

I could rename the activity's methods to the interface's current names. That would compile, but it would hide what each callback does. So I am renaming both sides to action names: openRecharge, confirmLogout, openBindPhone, openVerify, openRecords and handleDoubleLogin. handleDoubleLogin matches the name InputInviteActivity uses for the same guarded dialog, which keeps the views consistent. The method bodies stay exactly as they are. The presenter or view model that calls TaskListView probably still uses old names and needs a look. Other implementers of the interface, if there are any, must be renamed too.

A test should confirm that the project compiles. It should also check that each callback keeps its behaviour:
- openRecharge starts ThreeMaoActivity.
- confirmLogout sets RESULT_OK and finishes.
- openVerify passes show_bind true.
- openRecords only toasts when the network type is "NONE".
- handleDoubleLogin does nothing while dialogShowing is set.